Editing an existing pooja samagri list should save cleanly. The edited list must stay the same list, keeping its id rather than becoming a new one. Stray spaces around the title, yajman, place and item fields should be trimmed, and empty item rows should not be saved.

The samagri editor builds the saved list through SettingsAction with kind 3. It passes the original MyList, the working item collection (a Y.u_2 of SamagriItem) and the text fields, each wrapped as O.b0_2 around a mutableStateOf. Calling a() yields the resulting MyList. I want that path to carry over the original list's id. It should trim title, yajman and place, trim each item's name and qty, and skip items whose name is blank after trimming. I still need to check what the kind 3 branch does now with ids, whitespace and blank rows. It probably passes raw field text through.

Edge cases: a name of only spaces, such as " " with an empty qty, counts as blank and is dropped. An item with a real name keeps its trimmed qty even when its third field is empty. The date and the empty remaining field go through unchanged in this case. The test in ShopJobsTest reuses the list already created there. It checks that id, title, yajman and place match the original id and the trimmed strings, and that exactly one item, Kapur with 1 box, survives.